The scheduling helpers in this utility class still use names that do not fit what they hold. The reminder and timer code call their PendingIntents "bedWakeUpTime…" even though they have nothing to do with bedtime or wake-up alarms. The bed/wake-up helpers take parameters named `i` and `mContext`, and the locale check compares against a bare API number. Anyone reading or changing the scheduling code is misled by this. I want the names and the version check to say what they mean, with no change in runtime behaviour.

This is a readability pass over the scheduling helpers. `setAlarm`, the reminder scheduler and the timer scheduler each build a PendingIntent for AllAlarmReceiver and hand it to AlarmManager. On M and above the alarm and reminder paths use setAlarmClock with an AlarmClockInfo, and below M they use a plain set. The timer uses setExactAndAllowWhileIdle when below S or when canScheduleExactAlarms allows it, and set otherwise. All three name their intent variable `bedWakeUpTimePendingIntent`, which looks like a copy-paste leftover. The reminder path even reuses that same variable for its id + 60 pre-notification. Someone skimming would think these paths serve the bed/wake-up feature.

I'll rename each one for what it schedules. In `setAlarm` the names become `alarmPendingIntent` and `pendingIntentBefore60Min`. The reminder path gets `reminderPendingIntent`, and the timer gets `timerPendingIntent`. In the reminder path I keep the reassignment for the pre-notification rather than splitting it into a second variable. The variable is local, and keeping it means the rename changes nothing about request codes, flags or call order. It also keeps the edit mechanical, which makes it easy to review for equivalence.

`insertBedWakeUpTimeAlarm` and `updateBedWakeUpTimeAlarm` take an `int i` that really picks bedtime (0) or wake-up (anything else). They also take `mContext`, which borrows the member-field prefix for a plain parameter. I'll rename these to `type` and `context`. The javadoc on `insertBedWakeUpTimeAlarm` says "When i is 0", so it has to become "When type is 0", or the comment will point at a name that no longer exists. Every `type == 0` comparison keeps its exact sense. That covers the name choice between `_bedtime1` and `_wake_up1`, the fourth argument to setTeldaTix, and the ON/OFF branch in the update method that cancels id + 15 and id + 60. Positional callers are not affected by parameter renames, so nothing outside needs to change.

The locale lookup compares SDK_INT against 24. Build.VERSION_CODES.N is that same constant, so `>=` against it behaves the same and matches the M and S checks elsewhere in the file. The comment above it already explains the API 24 split, so it can stay as it is.

Related callers are being tidied the same way in the same pass. That includes the boot receiver's loop and its bedtime/wake-up lookups, the alarm fragment's view binding, and the bedtime click listener. Those are local renames in their own files and do not depend on anything here, since no public method names or signatures change in type. I still want to grep for any reflective or string-based reference to these locals. I don't expect one, but it is cheap to confirm.

For tests, behaviour is what should be pinned down, not names. With a fake or shadow AlarmManager, a test can check that `setAlarm` still registers a broadcast at request code id, plus a second at id + 60 when the main time is still in the future. It can also check that a reminder still registers at its id and at the pre-notification id. The timer should still pick setExactAndAllowWhileIdle versus set by the S/canScheduleExactAlarms rule. For the bed/wake-up helpers, type 0 should still produce the bedtime name and flag, and the OFF path should still cancel id, id + 15 and id + 60. The locale branch should pick getLocales().get(0) at N and above.